The shared callback in the historical points presenter is called a "refresh" action, but all it does is dismiss the loading indicator. The name misleads readers into expecting a data reload. It should be renamed so its name says it hides the loading state.

In the presenter's load method, the view first shows loading, then the history points request is built. One HistoricalPointsRefreshAction instance is created and handed to both the success and error paths. Its invoke only calls presenter.view.dismiss2(), so it hides the loading state and reloads nothing. The name suggests a refresh, which could lead someone to call it expecting fresh data, or to add a second hide call next to it. I'd rather rename the class to HistoricalPointsHideLoadingAction than make it really refresh, because its only job is to undo the showLoading call at the start of the method.

The behaviour stays the same: the same single instance, dismiss2 on invoke, and the same scheduler setup. The local variable is still named refresh, and the comment still says "refresh action", so both probably want updating to match. The import in this file has to change, and any other reference to the old class name needs a look. A test should check that both success and error invoke dismiss2 once after showLoading.